Two problems in the game. First, the help page is one long run-on sentence. It is hard to read, and it leaves out how experience is earned besides defeating enemies, and how to enter a stage from the big map. Each control and rule should sit on its own line, and those missing points should be covered. Second, when a boss hides behind its substitute, it never comes back once the substitute is gone. The fight then can't be finished properly.

Right now str_help is a single string stuck together from three pieces. Sentences are split with Chinese commas and full stops, so the help screen shows one dense paragraph. str_About already uses '|' to separate lines, so I'll rewrite the help text the same way: one "key: action" entry per segment. I'll also cover the two missing points: picking up coins gives experience, added to the line about defeating enemies, and walking into a door on the big map enters a stage, on a line of its own. This assumes the help renderer splits on '|' the way the about screen does. That needs a quick check before I rely on it.

For the boss, XEnemy already keeps boss_Disappear_Timer and curEnemy_boss, but nothing brings the boss back once it vanishes. The per-frame update in CGame is where animations are advanced, just before Bullet.update(), so I'll put the countdown there. If the timer is above zero, decrement it. When it reaches exactly zero and curEnemy_boss is not null, call activeMyself() and set the state to ST_OBJ_REAPPEAR. The null check covers the case where the boss has been cleared mid-countdown. Because the decrement only happens while the timer is positive, a timer that is already zero does nothing. Doing it in the main loop, rather than inside the boss's own update, matters because a hidden boss is probably inactive and would not tick itself. A test should check that the boss reappears after the timer runs out, and that the help page shows separate lines.